The car entity has three problems. On a dedicated server, lifting off the gas after a turbo build-up reaches client-only sound code, which has no business running there and can break the server. When a car is destroyed, it always drops a wheel item, even if no wheel was ever fitted, so players can get wheels for nothing. Saving and loading a car keeps only fuel and the wheel flag and skips the state every living entity normally keeps. The turbo sound should play only on a client, a wheel should drop only when one is fitted, and the standard entity data should persist.

When the gas is released while `turbo` is set and the GAS pedal value falls below `maxPedal/2f`, the tick code clears the flag. It then builds a `TurboSoundInstance` and hands it to `class_310.method_1551()`'s sound manager. The null check on the client only covers a client with no instance yet. On a dedicated server, just touching `class_310` or the sound instance class means loading classes that do not exist there. So I gate the whole sound block behind `FabricLoader.getInstance().getEnvironmentType() == EnvType.CLIENT`. The `turbo = false` reset stays outside the gate so the turbo state logic behaves the same on both sides. Inside the gate the existing reuse rule is kept: a new instance is made only when none exists or the previous one reports finished via `method_4793`, so lift-offs never stack sounds. I prefer a runtime environment check to restructuring the sound into a separate client-side path. It is the smallest fix, and the JVM only resolves the client classes inside the branch when it actually runs.

In the destruction path, the fuel drop is already conditional, but the wheel drop is not. I make it depend on the WHEEL tracked value, so a car without a wheel drops only what it has. The existing interaction test for destruction then has to set WHEEL to true before it checks for the wheel drop.

For persistence, `method_5749` and `method_5652` currently override the parent's read and write without calling super. That probably loses health and other living-entity fields across a reload. Calling super first in both keeps that data, with fuel and the wheel flag layered on top. Gear, engine and pedals still start fresh. A test should drive a car through gas on and off under both SERVER and CLIENT environment types. It should show that nothing plays on the server and that exactly one turbo sound plays on the client.